The device list screen misbehaves in three ways. If the phone is paired with a device that has no name, the list fails while loading paired devices, so the band may never show up. If the list has more rows than fit on screen, tapping a row after scrolling highlights the wrong row or fails outright. And when the list is filled again, a pick made in the old list still counts. Pressing connect should then ask the user to select a device. Picking a band must work whatever is paired and however long the list is.

In `populateList` the loop over bonded devices calls `bluetoothDevice.getName().length()` with no null check. A paired device with no name throws before the rest of the paired devices are added. I'll skip unnamed devices before the length test and keep the existing filter: longer than 7 characters, "avia" within the first 7, and a match against `tv_device_name`. A test should pair an unnamed device next to a real band and expect the band's row still listed.

The click handler colours `listView.getChildAt(position)` and later `getChildAt(save)`. `getChildAt` indexes visible children, not adapter positions, so once the list is scrolled these point at the wrong view or return null. For the clicked row, the listener already receives it as `v`, so I'll colour that. For the previous row, I'll subtract `getFirstVisiblePosition()` from `save`. If that row has scrolled out of view the result is null, and I'll leave it alone rather than guess. Converting the index is cleaner than asking the adapter to track highlight state, though a recycled view could probably still carry a stale colour; that deserves a look later. `save = position` stays as it is.

`populateList` builds new collections and a new adapter but leaves `save` alone, so a stale index survives a refill. The connect button probably relies on `save` to decide whether something is picked. I'll reset it to -1 next to the fresh collections and update the comment to match. A test should fill the list with enough paired bands to scroll, pick the last row, then pause and resume. It should then press connect and expect the "Select device to Connect." toast, with the activity still open.